RocketStatusHandler supplies graph neighbours through the project's own GraphSearch interface, and its neighbour lookup casts to a descriptor type with an unclear name and calls an unclear method. The handler should plug directly into the Kotlin reflection library's depth-first traversal and read each descriptor's overridden members through the readable public descriptor API, so the code is understandable and fits the library's search.

Right now the handler implements ResponseCallback and GraphSearch.NeighborProvider. Its getNeighbors casts the incoming object to kotlin.reflect.jvm.internal.impl.descriptors.b_2 and calls h() to get a collection. Both names are unclear, and so is the comment's reference to k0_2.a. From the context, the neighbours are the overridden members of a callable descriptor. The traversal that consumes these neighbours is the DFS utility in kotlin.reflect.jvm.internal.impl.utils, so I'll implement DFS.Neighbors in place of the project interface. That lets me drop the GraphSearch import and interface, and cast to CallableMemberDescriptor and call getOverriddenDescriptors(). I'm keeping the signature as a raw Iterable getNeighbors(Object). Any callers that pass this handler where a GraphSearch.NeighborProvider is expected need a look, because the class won't implement that interface any more.

The null handling stays as it is. A null node gives a null collection, and a null collection turns into CollectionsKt.emptyList() and not null. I'll rewrite the comment to say "an empty list" in plain words. A test should check three things: a descriptor with overridden members returns exactly those members; a descriptor whose overridden collection is empty returns an empty iterable; and passing null returns an empty list, not null. A non-descriptor argument still fails with a ClassCastException.